When a lesson's audio address can't be reached, playback fails without anyone noticing. The player should stay stopped, the screens should hear that playback stopped, and the uploading indicator should not be left on. Nothing covers this case, so it can break again unnoticed.

The existing tests in PlayServerTest cover the normal playback paths and clearing the picked list. That last one shows that, when playback stops, listeners receive a StatusInfo with index 3 and flagOne false. Nothing exercises a data source that fails to load. This is exactly the case where the player could sit in a half-prepared state, or where AppConfig.isUploading stays true and the UI keeps showing activity. I'm adding a test rather than changing the service, since the behaviour I want is probably already intended. It needs to be pinned down before anyone touches the error handling.

Robolectric's ShadowMediaPlayer lets me register an IOException for the lesson's url through DataSource.toDataSource. That reproduces an unreachable source without a network. After binder.playTrack(0), the test should check three things. MusicPlayerManager's player must not be playing. The last index-3 status must have flagOne false, and I take the last one specifically because an earlier "playing" status may have been broadcast first. AppConfig.isUploading must be false. This needs an IOException import.